The `getPixels` helper in GLHelper has misleading parameter names. The argument called `stride` is actually the offset into the returned array, and `strideBitmap` is actually the row stride. Callers and readers are likely to pass values in the wrong order. The names and docs should say what each argument really means.

Right now `getPixels(Bitmap bitmap, int stride, int strideBitmap, ...)` forwards its second and third arguments straight into `Bitmap.getPixels` in the offset and stride positions. The Javadoc already says the first one is an offset and the second is the row stride, but the names contradict it. The local array is called `retBitmap`, even though it holds pixels, not a bitmap. I will rename the parameters to `offset` and `stride`, update the `@param` tags, and rename the array to `pixels`. I am not changing the signature's order or types, so existing call sites still compile and behave the same. That is better than reordering arguments, which would silently break callers.

One thing I am leaving in place: the array is allocated as width*height. Any nonzero offset or a stride larger than width can therefore overrun it, and the comment above the allocation already notes that it relies on offset 0 and stride equal to width. Callers probably pass those values, but I should check them. A test could call the helper with offset 0 and stride equal to width and confirm the pixels match the source region.